Many list-row bindings repeat the same code: each looks up its title view, keeps its own copy of the item, and fills the title when bound. ItemCommonSetBinding, with its title plus value row, is one of them. The duplication should go, so title rows act the same everywhere and need less upkeep, with the same rendered output.

Today ItemCommonSetBinding extends SimpleBinding. It finds R.id.title and R.id.value itself, stores the whole CommonItemData, calls changed() in setItem, and in bind() writes title and value only when the item is non-null. About ten sibling bindings copy the same title lookup and null-guarded bind. I am pulling that into a shared abstract TitleBinding that owns the title TextView and a show(CharSequence) setter. This file then only adds what is its own, the value view. I keep just the value text rather than the item, and setItem hands the title to show(), which calls changed(). bind() calls super.bind() and then sets the value.

One difference: the old null guard is gone. A null item now throws in setItem instead of being skipped. Callers probably always pass a real item, but that still needs a look. When nothing has been set, bind() now writes null to both views. The import order also moves. A test should check that the title and value both appear after setItem and that calling setItem again replaces them.